Warehouse flat files don't report real values yet. They always give file type 0 and database subtype 0, whatever is stored. They also have no properties action in the navigator. Files in sources and targets should report their stored file type and their parent's subtype, and open their own properties. That way pages and generated steps show the correct file details.

Today the File data resource has two methods still marked "PENDING sources". getFileType and getDatabaseSubType both return 0 unconditionally. So a fixed-length file (type 2) can't be told apart from a character file. The subtype of the owning source or target, such as 70 for the local file system, is also lost. Table and the other data resources are now backed by their DDD objects, and File should match. It can read the file type from its DDDDataResource through ddd(). The subtype belongs to the parent, so I cast getParentObject() to InfoResource and ask for getSubdbType.

That cast assumes a File always sits under a source or target. A file with no parent yet would fail. This probably only matters for prototypes, and I should check that those never call this method. I also override getPropertiesAction to return a FilePropertiesAction, the way Table returns a TablePropertiesAction. I pass 0 and null for its extra arguments, and I need to confirm what FilePropertiesAction expects for them. Tests should pin down three things: a stored fixed-length file returns 2, the subtype follows the parent's value, and the properties action is a FilePropertiesAction.